The shows grid's action handler only knows how to open an event's details from a card click. Sliders on the grid lead to many kinds of targets: an event, a channel to play, a section opened as a corner, an addon, or a plain web page. Clicks on these sliders have nowhere to go today. The handler should also decide between an event's action menu and its details. Every slider kind should open the right thing. A link with no app able to view it should be logged, not crash the app.

Right now ShowsGridActions has openEventDetails, which just calls viewModel.showDetails(event) and ignores the view and location. Beyond that it offers showActionsFor and the open showDetails. The Slider model is gaining slug, addonId and section, plus a url that returns link, so the grid can tell slider targets apart. Nothing on the actions side consumes those fields yet. I want one small entry point per target so the click-routing code stays a dispatcher and doesn't build intents or navigation objects itself.

Here is what each entry point does:
- handleEventClick picks showActionsFor or viewModel.showDetails from a flag. That keeps the long-press versus click decision in one place.
- openEvent loads the event's details.
- openChannel takes slider.target as the channel id and calls onChannelSelected. It returns early when target is null.
- openSlider needs slider.section and navigates with ShowsViewModel.Navigation.OpenCorner(slider.title, section). I call navigate, not dispatch, to match the ItemClickListener call site that is being renamed the same way.
- openAddon goes through viewModel.onAction(ShowsViewModel.Action.OpenAddon(addonId)). The view model then loads the addon and applies parental control, so that gate isn't skipped.
- openUrl starts an ACTION_VIEW intent from the fragment. On TV boxes there is often no browser, so I catch ActivityNotFoundException and pass it to viewModel.logger.logException.

I also add a post helper that runs a callback on the main looper after what is already queued. Focus or navigation changes triggered from inside a click can then run once the current layout pass is done.

Tests should check the following:
- a slider with a null target or null section does nothing;
- openSlider sends OpenCorner with the slider's title and section;
- openAddon goes through onAction and never opens the addon directly;
- openUrl with no handling activity logs the exception and does not throw;
- handleEventClick routes by the flag.